Across the app, views looked up with findViewById are still wrapped in explicit casts such as (WebView), (Button) or (TextView). The project's Android SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In WebViewFragment's onCreateView, the web view, progress bar, back, start and forward buttons, and the title TextView are each fetched from rootView and cast to their field's type. Since findViewById is generic in the SDK level the project probably compiles against, the target type is inferred from the assignment. The casts add nothing. I'll drop them and keep the assignments, the listener wiring and setText("VERKEHR") as they are. The runtime check stays: a wrong type still fails, because the compiler inserts the cast at the call site.

Suppressing the lint warning would leave the noise in place, so removing the casts is the better fix. The same pattern runs through MainActivity, ArticleFragment, ImprintFragment, the list items and the weather fragments, so I'll clean those in one sweep. In MainActivity the FrameLayout and ConfigurableTabHost imports become unused and should go. I need to check that no call site relies on a cast to pick an overload, such as passing the result straight into a method argument. Nothing behavioural changes, so the existing screens only need to build and still inflate correctly.